The DataZone GetSubscriptionRequestDetails operation has body and error deserialization functions, but nothing the runtime can plug in as an operation deserializer. Nothing checks the HTTP status, sends failures to the error path, or handles a response that has no body. We want this operation's responses, including empty-bodied ones, handled the same way as the other subscription operations.

Today this file has throwGetSubscriptionRequestDetailsError, which rewraps an already-read payload and always throws. It also has deserializeGetSubscriptionRequestDetailsOperationBody, which fills a response builder from JSON bytes. The error function requires a non-null ByteArray, while the runtime's HttpDeserializer.NonStreaming hands over a nullable payload. So the two pieces can't be wired together as they are. I'll add a GetSubscriptionRequestDetailsOperationDeserializer implementing HttpDeserializer.NonStreaming<GetSubscriptionRequestDetailsResponse>. On a non-success status, as decided by isSuccess, it delegates to the error function, which returns Nothing. Otherwise it builds a fresh Builder, runs the body deserializer only when a payload is present, and builds the response.

The error function's payload parameter widens to ByteArray?. Whether withPayload accepts null still needs a quick check, though the sibling CreateSubscriptionGrant error function probably already takes a nullable payload and passes it on. The same shape applies to the other subscription operations: UpdateSubscriptionTarget, UpdateSubscriptionGrantStatus, UpdateSubscriptionRequest, ListSubscriptionTargets, CreateSubscriptionGrant, and a new DeleteSubscriptionRequest deserializer. Some of those call correctErrors before building, and I'm not adding that here. Tests should check three things: a 2xx response with JSON fills the fields; a 2xx with a null payload yields an empty response instead of failing; and a non-2xx response throws the mapped exception, including when the payload is null.